After the app restarts, the global player does not come back the way the user left it. The saved volume, speed, mute, position and play-when-ready settings are not applied on startup. The saved playlist often cannot be rebuilt, because what gets stored does not reliably point back to the media. Separately, when the playlist is empty and the play mode is random, finishing playback crashes the app. Restored sessions should match what was saved, so playback resumes as expected, and random mode should never crash on an empty list.

During player setup, the manager builds the ExoPlayer, calls restorePlayStateFromMMKV, applies the restored values to the player, adds the listener, calls restorePlayListFromMMKV, and only then assigns exoPlayer. Both restore steps probably go through exoPlayer, for example when restoring the playlist into the player, so they run while it is still null and do nothing. I will assign exoPlayer right after build(), before any restore runs.

The second cause is in restorePlayStateFromMMKV, which uses postValue for every LiveData. postValue is delivered later, so when setup immediately reads playWhenReadyLiveData.value or currentVolumeLiveData.value (to seed tempVolume), it gets the old or default value. I will set .value directly so the restored values can be read as soon as the call returns. This needs setup to run on the main thread, which I think it does. I still need to confirm that no caller builds the player from a background thread, because setValue would throw there.

For the playlist, savePlayListToMMKV stores each item's mediaId under "play_list_uri". The restore side probably treats those strings as URIs. A MediaItem whose mediaId is an arbitrary ID and not its URI can't be rebuilt from it. I will save localConfiguration?.uri as a string and fall back to mediaId only when there is no local configuration, so items built only from an ID still write something. The comment should then say URIs. Because a string set is still used, order and duplicates are still lost. Fixing that needs a different storage format and is a separate change.

The last fix is in the completion handler's RANDOM branch. It calls Random.nextInt(playList.size), which throws when the list is empty. I will return early when playList is empty. Tests should cover four cases. A saved volume and play-when-ready value are visible through the LiveData and on the player right after setup. A playlist whose items have a mediaId different from their URI is restored to the same URIs. An item without a local configuration still saves its mediaId. Playback ending in RANDOM mode with an empty list returns without an exception.